Listing, kicking and adding group members in GroupManager don't actually do anything. The callback immediately gets the task object back instead of member data or an operation result, and the server request is never made. These three operations need to run and report real outcomes to their callers.

Right now listGroupMembers, kickGroupMembers and addGroupMembers each build a task (GroupMemberListTask, GroupMemberKickTask, GroupAddMembersTask) and pass it straight to notifyResult. So the callback receives the unexecuted task as its "result", and nothing ever reaches the pool. The existing comment on listGroupMembers admits this, saying the callback gets the task rather than member data. Callers that expect a member list or a success/failure outcome probably mis-handle it or do nothing.

The fix is to hand each task to smartActionSimple. I'm assuming TaskRunner provides it and that it executes a task with a SimpleTaskCallback, which would also match how the surrounding methods like searchGroupMembers work. I still need to check that assumption. I'll drop the misleading comment. I also need to look at callers that may have been casting the result to the task type, since they will now get the task's real output. Tests should confirm that each method executes its task and that the callback receives its actual result, including error cases, not the task instance.